With music switched on, the game has no music during play. Entering a place from loading stays silent instead of playing the play track. Coming back from a pause does not bring the music back. Choosing exit during play leads to the title menu without the menu track. Each of these screens should have its proper track, looping, whenever music is enabled.

Right now `enterGame` sets state 30 and clears the event and hint, but it never asks `state` for a track. The resume branch, where `eventId == 127`, restores `resumeState` and resumes the session but leaves the music stopped. The exit prompt's cancel path sets up the title menu by calling `state.loadCg()` and then `state.showMenu(-1)` directly. That skips `updateCutscene`, whose doc says the menu comes up with the menu music. So in play, track 1 never starts. After `showNotify` the track stays off. Under the exit prompt, track 0 is probably never started.

My fix is to call `state.playTrack(1, false)` in `enterGame`. On resume I call `state.playTrack(state.music.currentId, true)`, so whichever track was playing before the pause comes back, not one that is hard-coded. For the exit path I call `updateCutscene()` in place of the bare `showMenu(-1)`. That keeps the menu set-up and its music in one routine instead of copying the `playTrack` call. I also widen that method's doc to cover both callers.

Tests should check the following with music on:
- Track 0 is started and looping at state 60.
- New game closes the player.
- State 30 starts track 1 with loops of -1.
- Hide closes the player, and show restarts track 1.
- Exit from play reaches state 101 with track 0.

With music off, the player should stay null.